The history pane test checks that a feature commit gets a lane and colour of its own. It does not check how the merge's edge to its second parent is drawn. That edge runs down the feature lane past the rows between the merge and its parent, and nothing confirms it is painted in the colour the graph style assigns. A test should pin this down. The log graph test also needs to reuse the pane's table screenshot helper.

The test builds a merge with a feature branch. It asserts that row 2's node sits on row 1 of the graph and that more than one node colour is in use, but it never looks at edge pixels. I plan to find the merge's outgoing edge whose target is row 2's node by filtering `getOutgoing()` on `getTo()`. I pass that edge through `fixture.colors.paintRows` with a `GraphStyleStub` to capture the colour style it chooses, and convert it with `CommitList.toColor(..., false)`. Then I sample the snapshot on row 1, the row the edge passes through. I take the pixel at the cell's x plus 4, plus one row height to reach the second lane, plus half a row height for the lane's centre, at the cell's vertical middle. That offset guess about lane geometry is probably the fragile part.

`paintRows` now takes an `EdgeStyle` instead of a `StyleSink`, so the stub must fit that type. The log graph table test wants to screenshot rows too. Rather than duplicate `snapshot`, I drop its `private` modifier so it is visible within the package.